The recharge screen's message handler branches on raw integers like 2131100112 and 2131100190 and passes raw numbers as the flipper's slide animations. These numbers are generated resource IDs copied in by hand. When resources are added or reordered they can shift, and then payment results, UnionPay order replies or the back-slide animation silently stop matching. The handler should refer to the named message IDs and animations, so the codes keep lining up with the code that sends them.

Right now RechargeHandler switches on msg.what with case 101 and the literals 2131100112, 2131100190 and 2131100191. The first two success codes share one branch that calls showRechargeSuccess and dismisses loadingDialog. 2131100190 handles the UnionPay order creation reply. 2131100191 re-polls the order state, at most 5 times, using selectedIndex. On a failure state code or a null reply, the flipper steps back with setInAnimation 2130968577 and setOutAnimation 2130968579. None of these numbers says what it is, and they only stay right while the generated R values stay the same.

I'll import com.eldato.R and use the names. The codes become R.id.msg_pay_confirm_dialog_confirm, R.id.msg_pay_create_union_pay_order and R.id.msg_pay_get_union_order_info. The animations become R.anim.i_slide_in_right and R.anim.i_slide_out_right. Case 101 stays a plain number, because it is not a resource. The senders have to move in step. RechargeClickListener and PayClickListener call requestGetSingleStr with the same confirm code. DataHelper and JsonParser key their requests and parsing on these IDs. The InspectionTab and RegistRecordTab listeners use the same slide animations. If one side keeps a literal while the other uses the name, they match only by luck. The other literals still left in JsonParser and elsewhere need a look too. The case labels only compile if the R fields are compile-time constants, which they probably are in the app module.

A test should send a message with what set to R.id.msg_pay_confirm_dialog_confirm and check that the success screen shows and the dialog is dismissed, the same as for 101. It should also check that a null reply for the order-info code still re-polls while selectedIndex is under 5.